In the VPN wizard, backing out or cancelling after the wizard has applied its changes leaves the configuration inconsistent. The rollback removes a server host from every authentication server group the user picked, including groups that already had hosts before the wizard ran, so existing servers are lost. When the split-tunnel step runs more than once, a fresh access list is created each time and only the last one is tracked, so earlier ones are left behind. Undo should remove exactly what the wizard added and nothing else, leaving existing AAA configuration intact.

Today, when applying, the wizard looks at each selected auth server group. If the group does not exist it is created and recorded in createdServerGroups. If the resolved group has no children it gets a clone of the new server host. On rollback, though, the code walks authServers again, looks each group up by name through getAaaServerGroups().findServer, and removes the first child of whatever it finds. That happens whether or not a host was added to that group. So a group that already had hosts loses one of its real servers. Rollback also reruns the lookup instead of using the objects that were changed during apply.

The cleanest fix follows the pattern createdServerGroups already uses. I'll keep a second vector, serverAddedGroups, and add the target group to it only in the branch where target.size() == 0 and a host is actually added. Rollback then iterates that vector and removes the child from those groups only. It has to be initialized next to createdServerGroups in the setup code and reset in the same place the other undo state is reset after rollback. Otherwise a second undo would act on stale groups. Order matters: host removal runs before the created groups are deleted, and that order stays as it is.

For the split-tunnel ACL, splitTunnelList is assigned on every pass through that loop, so each pass creates a new entry and only the last one is remembered for undo. Guarding the creation with a null check reuses a single ACL, which the undo path can then remove cleanly. A test should cover two cases. First, choosing a pre-populated server group and rolling back leaves its host count unchanged. Second, an empty group returns to empty after rollback. It should also confirm that only one split-tunnel ACL exists and that it disappears on undo.